In the beat plan day rows, removing a selected beat chip removes the chip but does not update the model's stored selection, so the removed beat still counts as selected. Also, the search debounce for a row does not reliably cancel earlier pending searches, so stale filtering can run. Both should behave correctly.

When a chip is removed, the handler drops the beat id from selectedBeatIds[index], but model.selectedBeatIdList keeps its old value. Anything that reads the model later, such as saving or rebinding, probably still sees the removed beat. I'll write the updated set back to model.selectedBeatIdList right after the removal, and only when the set for that index exists. I still need to confirm the add path assigns it the same way and that the property type accepts the set directly.

createSearchRunnable builds a new Runnable on every call. If the caller does removeCallbacks with a fresh instance before postDelayed, it never matches the one already queued, so earlier runnables still fire. The lastEditTimes check hides most of this, but not all. I'll cache one runnable per index in a map with getOrPut, so removeCallbacks finds the queued instance. The runnable reads pendingQueries and lastEditTimes when it runs, so reusing it keeps the latest query. Tests should check that removing a chip updates the model list, and that quick typing triggers only one filterBeats call per row.